When a post row gets several queued changes before it rebinds, only the first payload is read. The row then shows an intermediate version of the post instead of the latest one. Partial rebinds should show the most recent post data, so rows don't display stale content.

Right now prepareViewHolderForDisplay takes the first entry in payloads, casts it to Change, and reads both oldData and newData from it. The payload list can hold more than one Change when the item is updated again before the rebind happens. If it does, the first Change's newData is only an intermediate state, and the row compares and renders against that. My fix is to keep the old post from the first payload, which is the state the row actually shows now, and take the new post from the last payload's newData. That way the diff spans the whole gap.

I considered merging every payload or iterating through them. That costs more, and only the two endpoints matter for the comparison. The casts still run before the PostBaseRowViewHolder type check, and the first and last entries are still assumed to be Changes of Posts, so I'll update the comment to say that. With a single payload, first and last are the same, so behaviour doesn't change. A test should queue two Changes, A→B and B→C, and check that the row ends up showing C, compared against A.